The zoomed card dialog's quick-sell removes a held copy, but the player receives nothing for it, and the dialog does not show what a copy is worth. Quick-selling a card should credit the card's price to the player's coins each time, and the dialog should display that price next to the copy count, so players can see what they get before selling.

Today `updateQuickSellState` only writes the held-copy count into `quickSellCount` and enables the button when the count is above zero. `quickSell` takes the first held copy out of `CardCatalog.cardList` and re-invokes `CardZoomInvoker`, but it never touches coins. The match engine already has a price rule, `getCardPrice`, so I reuse it rather than inventing a separate quick-sell price. The dialog's `quickSellPrice` shows that value for the card's player. Each sale passes the same price to `AppContext.topBar.showAmount`, which probably both animates the amount and adds it to the stored coins. I still need to check that it really persists to `PrefKey.coins`.

In the dialog test, Ann has type "" and rating 84, so the rule gives 2500. The test should check that the price label reads "2500". It should also read `PrefsStore.getInt(PrefKey.coins)` before the first sale and expect exactly that plus 2500 afterwards. Reading the starting value, instead of assuming zero, keeps the test independent of any earlier coin state. The existing assertions on list contents and count after each click stay as they are.